Each list screen built on PickListActivity sets up its top-right header button by hand. It overrides onCreate to set the text and make it visible, then overrides onClick to check the view id. This repeated boilerplate is easy to get wrong. Subclasses should only have to say what the button reads and what it does.

Today SelectRoomApprovalProcessSetting overrides onCreate only to call rightText.setText("添加") and make it visible. It also overrides onClick, checks v.getId() == R.id.right_text, calls edit(null), and otherwise falls back to super.onClick. PremisesConfigActivity, SchoolRepairGroupListActivity, CollegeCardConfigListActivity, HouseUseTypeActivity and others copy the same pattern. Their checks differ slightly: some use the id, one compares v != rightText, and some use early returns. This is the same logic repeated many times, and each copy is a chance to forget the super call or the visibility.

I'll move this into PickListActivity behind two hooks. rightLabel() returns the button text, and onRight() handles the tap. The base class then owns the setText/setVisibility and the id dispatch, so subclasses lose their Bundle, View and R imports. The base probably needs to leave the button hidden when rightLabel() returns null, so screens without the hook don't change. A check should confirm that the button still shows "添加" here, that tapping it opens edit(null), and that other clicks still reach the base handling.